The ticket chat screen has several problems with attachments and row removal. A message with no attached files crashes the list when it is bound. Recycled rows can keep showing an image from an earlier message that had one. Removing the last row from an empty list still tells the list that a row was removed. Messages without files should show no image, and removing a row from an empty list should do nothing.

In ChatAdapter, removeLastItem checks that adapterDataList is not empty before it removes an item, but it calls notifyItemRemoved(adapterDataList.size) outside that check. On an empty list it notifies position 0 even though nothing was removed, which probably leaves RecyclerView's view of the items out of step with the data. I'll move the notify inside the guard. The existing comment about size equalling the old last index still holds there. In the first view holder's bind, data.get_all_chat_files!!.get(0) throws when the list is null or empty. The second holder already guards with isNotEmpty, but when there are no files it leaves attachmentImage unset. Because holders are recycled, the binding keeps the previous message's URL and shows a stale image.

I could drop the !! and rely on safe calls, but that only avoids the crash. The stale-image problem remains unless every bind writes attachmentImage. So both holders will use the same guard, and in the else branch they set attachmentImage to "" to clear it. I'm assuming the binding adapter treats "" as no image; that still needs checking. In the second holder a null file_name still contributes "". Tests should cover binding a chat with null files and with empty files (no crash, empty image), rebinding a recycled holder from a chat with files to one without, and calling removeLastItem on an empty adapter, which should send no notification.